LibraryController has redundant casts when pulling items from typed iterators: a cast to LibraryDescriptor while listing libraries, and a cast to LibraryEntity while listing a library's entities. These add noise and likely compiler or IDE warnings. Clean them up without changing behaviour.

In LibraryController, the loop that builds LibraryNodeRep nodes for libraries walks an Iterator<LibraryDescriptor> and still casts each it.next() to LibraryDescriptor. It then skips the "_SAS_DV_" ref name. The loop over a library's entities uses an Iterator<LibraryEntity> and casts libit.next() to LibraryEntity. Since both iterators are already generic, the casts do nothing at runtime and only clutter the code. Dropping them is enough.

I could also rewrite these as enhanced for loops, but that is a bigger edit than this cleanup calls for. libraryDescriptor and entity are declared outside the loops, so a rewrite would mean checking their later use. I keep the explicit iterators and only remove the casts, so the "_SAS_DV_" filtering and node building stay the same. Other files may get the same treatment separately. No new test is needed. The existing listing behaviour, including that the "_SAS_DV_" library is skipped, should still pass unchanged.